Remote app config is read through several different entry points across the app: getConfig, an indexing form, from(...) and NewsCore.config(...). Everything should read AppConfig one way, through ConfigManager.getInstance(context).get(AppConfig.class), so that there is a single behaviour to reason about.

ArticlePagerActivity reads AppConfig in two places with ConfigManager.getInstance(getApplicationContext()).getConfig(AppConfig.class). One read decides whether a subscriber gets the bottom ad. The other decides whether an MREC ad unit id is passed to the article. The new ConfigManager exposes get(Class) and answers from the last good JSON kept in storage. So I switch both reads to get and keep the casts and surrounding logic untouched. I am not adding a compatibility alias for getConfig, because that would keep two names alive, and the aim is one.

The same rename has to land in every caller, including the Kotlin sites using ConfigManager[application], from(activity) and NewsCore.config. The remaining files still need checking. The bottom-ad branch calls appConfig.isAdsEnabled() without a null check. It probably needs a look, since get may have nothing to return before any config has been stored. A test should pin down that a subscriber with ads disabled in the stored config gets no bottom ad and no MREC unit id.